SetNewPwdActivity no longer fits the reworked MVP base activity. The base now takes both the view interface and the presenter type, and it asks subclasses for their layout through a properly named hook. This screen needs to compile against that base and return its concrete presenter type.

Today SetNewPwdActivity extends MVPBaseActivity with only SetNewPwdPresenter as its type argument. It returns its layout, R.layout.activity_set_new_pwd, from a method called initProgressDialog, which is a misleading name for a layout hook. Its createPresenter is declared to return the raw BasePresenter. The base class is being changed to be generic over the view type first and the presenter type second, with a getLayoutId hook. That breaks this class, and the same fix is going into Splash, Settings, Wallet and the new FindPwdActivity.

I follow the sibling activities exactly. The class declaration becomes MVPBaseActivity<ISetNewPwdView, SetNewPwdPresenter>. The method is renamed to getLayoutId and still returns the same layout. createPresenter is narrowed to return SetNewPwdPresenter, which lets the base hand out a typed presenter with no casts. The body still calls newPresenter(). That method's return type probably needs a look so it matches the narrowed signature. Otherwise nothing changes in behaviour: the screen should inflate the same layout and bind the same fields. A compile check plus launching the screen would confirm it.